Leaving the connect-to-internet screen does not stop its status poll. As long as the saved connection data is non-empty, the check keeps rescheduling itself on a shared handler and keeps starting background work for a screen that no longer exists. Closing the screen should end the polling without touching the saved connection state.

ConnectToInternetAction posts an anonymous Runnable to a static Handler with no delay. Each run rereads connect_json from the default shared preferences and reschedules itself only while that value is non-empty. Nothing ties the loop to the activity's lifecycle. With data saved, the Runnable outlives onDestroy, holds the dead activity, and each tick probably starts an AsyncTask. Clearing the preference would stop the loop, but that value records the connection, so wiping it on a screen close is wrong. Instead I keep the Runnable in a field and remove it from the handler in onDestroy before calling super.

The test signs in, stores "{}" as connect_json so the loop would keep going, and captures AsyncTask submissions. It then builds the activity and takes it through setup, pause, stop and destroy, and clears whatever the first check queued. After idling the main looper for 20 seconds, it asserts that nothing new was queued. Alongside this, the refresh test checks that a completed refresh with an empty pin list leaves the list with no adapter.